Several classes in the app, including the create-list name callback, write library types by their full package path, such as the MaterialDialog callback types, instead of importing them. The code is noisy and inconsistent with the rest of the project. It should be tidied with no change to behaviour.

CreateListNameListener implements com.afollestad.materialdialogs.MaterialDialog.InputCallback and spells out the full package path again in the onInput parameter. The file already imports Activity, R, Wallpaper and AppUtils, so the fully qualified names look out of place and make the signatures hard to read. The fix is to import MaterialDialog once and use the simple name in the implements clause and in onInput. Nothing in the class appears to define or import another MaterialDialog, so the short name should resolve unambiguously. The switch on AppUtils.createMuzeiList, with its -4 and -3 result codes, stays as it is.

This is part of a wider cleanup. The same pattern appears with DialogAction, View, ContextCompat and AdRequest in the other dialog callbacks and activities, and I'll handle those the same way. Since nothing should change at runtime, the check is that the project still compiles. The create-list dialog should behave as before.